The job tests each build their own fixtures. Picking a photo is faked three different ways: the credit wizard writes a tiny PNG into the cache directory, the refund test compresses a Bitmap, and the mine tests draw a larger image that can carry a QR code. Looking up a user in the backend store and answering dialogs also live only in the mine tests. The credit-row-state check sits in the credit wizard test even though it is about the account screen. Every area should share one set of helpers, and each test should sit with the screen it exercises.

Today `CreditApplyTest` sets up its photo in a `@Before` method. That method writes an 8×8 RGB PNG named "picked.png" into the application's cache directory with `ImageIO`, then grants camera and storage permissions. `EvaluationAndRefundTest` has its own private `picture(String name)`, which compresses a 4×4 Bitmap into the cache directory and returns a path. `MineTestSupport` has a third `picture(String qrText)` that draws a 240×240 white image, optionally with a QR code, into a temp file. These are three implementations of one idea, "a file the gallery or camera hands back", and they drift apart in size, location and return type.

I want a single picture helper that every area can reach, so it belongs in the common base, `AppTestSupport`. The mine version is the most capable one because it handles the QR case, so I'll lift that one up rather than the cache-directory variants. For the credit wizard, `picture(null)` returns a `File`, which matches the existing `photo` field. Its declared exception is broader, so `pictureOnTheDevice` now throws `Exception` instead of `IOException`. The refund test can call `picture(null).getPath()` for its four picks. Once that's done, `BufferedImage`, `ImageIO` and `IOException` have no users in this class.

Moving the helper brings a few edge cases. The shared file is a temp file rather than a file in the app's cache directory, and it is 240 pixels rather than 8. I'm fairly sure the upload path only needs a readable image path, but I'll confirm the wizard's upload and the loading-dialog wait still behave with the larger file. The refund test previously gave each pick a distinct name. `File.createTempFile` already yields distinct files, so that uniqueness holds.

The second part concerns `theCreditRowFollowsTheApplicationState`. It drives `rlDouMiCredit` on `MyAccountActivity` through three states. Status 2 opens `UnqualifiedCreditActivity`, whose "apply again" opens `OpenCreditActivity` and finishes. Status 0 shows the "后台正在审核，请等待结果！" toast and starts nothing. Status -1 with a gold bean count of "2.5" shows the "只有3颗及3颗以上金豆的用户才能申请豆米信用！" toast and starts nothing. This is behaviour of the account hub, not of the application wizard, so I'll move it to `AccountHubTest` and note that in the class comment. The test depends on `user(id)`, which lives in `MineTestSupport` today. It probably has to move up to `AppTestSupport` as well, so the credit tests can still seed `creditStatus`; I need to check which base `CreditTestSupport` extends. Without that test, the private `account()` helper has a single caller, so I'll inline it into `agreementThenTheWizardSubmitsTheApplication`. The `UnqualifiedCreditActivity` and `assertNull` imports also go.

Other places need matching changes. `MineTestSupport` loses `user`, `picture`, `dialogButton` and its button search, and its `clickLater` should keep waiting past the 1000 ms debounce through a shared wait. `EvaluationAndRefundTest` drops its local picture helper. Its pager-digging code, which reaches into `MyOrderViewPagerAdapter` and `BaseMyOrderFragment`, is a similar duplicate and can use a shared accessor for an order page.

As for verification: the wizard test must still go from the agreement through upload to submission using the shared picture. The relocated state test must keep all three branches and their exact toast texts. It must also keep the checks that no activity starts in the toast cases and that the refused screen is finishing after "apply again". The refund test must still cap the picks at three photos when four are returned.